The toolbar callbacks in ActionHandler still cast to the opaque `K7.b_2` type and call the unnamed methods `b()` and `c()`. They also start the time-of-day screen through `AppUtils.startActivityWithExtras`. That is inconsistent with the readable toolbar type and launch helper now in use across the app. This file should be brought in line so the guide toolbar and screen launches read clearly and match the other callers.

ActionHandler's case 3 launches TimeOfDayActivity from HabitEditActivity through `AppUtils.startActivityWithExtras` with an empty Pair array. Case 5 casts its argument to `K7.b_2`, calls `b()`, and then sets the title from a NewUserGuideActivity string resource. Sibling callbacks are moving to `com.zcy.pudding.Choco` with named methods. In ActivityResultHandler, the guide-toolbar branch that sets this same NewUserGuideActivity title switches from `b()` to `useDefaultIcon()`, and `c()` becomes `hideIcon()` elsewhere. HabitNavClick switches to `AppUtils.startActivity`. Leaving this file on the old names would keep a second vocabulary for the same objects, and it probably stops compiling once the old helper and type go away.

So I mirror those edits here. The cast becomes `Choco`, `b()` becomes `useDefaultIcon()`, and the launch goes through `startActivity` with the same empty Pair array. The null check and the title lookup stay as they are. I still need to check that `useDefaultIcon()` really has the behaviour `b()` had. I also need to check that `startActivity` takes a Pair array in the same way, since the Kotlin caller spreads its array into it. A check worth running is that the new-user guide toolbar still shows its default icon and title, and that tapping the time-of-day image still opens TimeOfDayActivity.